The timetable screen builds its TimeTableAdapter by spreading 24 parsed lists into the constructor inline, inside the network response listener. The test for that adapter has to copy the same 24-argument call by hand, so the screen and the test can drift apart without anyone noticing. The screen also keeps the parsed lists in a field, although it never needs them after the adapter is built. I want one shared way to turn the per-field lists into the adapter, usable from both the fragment and its tests, with behaviour unchanged.

Right now TabFragment1 holds an `ArrayList<ArrayList<String>> lists` field. onResponse replaces it with a new list and adds one sub-list per entry in FIELDS. After parsing, it aliases the field as `l` and calls the TimeTableAdapter constructor with `getActivity()` and `l.get(0)` through `l.get(23)`. The field is only read inside that listener, so it can be a local variable in onResponse. Keeping it as state suggests a lifetime it doesn't have.

I'll move the constructor call into a static package-private helper on TabFragment1 that takes an Activity and the list of lists. onResponse calls it with `getActivity()`, and MainActivityTest calls it with a Robolectric-built MainActivity. Making it static means the test doesn't need a fragment instance, only an Activity, so I need the android.app.Activity import. I'm not rewriting TimeTableAdapter to take a list of lists. That would be a bigger change, and the 24-parameter signature may be relied on elsewhere, which still needs checking. The helper keeps the positional mapping in one place and documents that it assumes one list per FIELDS entry, in FIELDS order. If fewer than 24 lists are passed, `get` throws just as the inline code did, so behaviour is unchanged.

The test should build its lists the same way it does now, one per field with the per-field filled pattern, and get the adapter through the helper instead of duplicating the indices. Its existing section-visibility assertions then pin down that the helper wires each list to the right constructor slot. While I'm tidying tests, the row-checking loop in AwardGroundTest and KheladuTest is duplicated too. I'll move it into StubServer.assertRows, with the serial number checked against the first id.